Deleting a directory tree with the recursive file-or-directory delete helper also empties any directory that a symbolic link inside the tree points to, even when that directory lies outside the tree. The helper should remove only the tree itself and still treat a missing path as no error.

Today `deleteFileOrDirectory` calls `listFiles()` on whatever it is given and recurses into each child before calling `Files.deleteIfExists`. `listFiles()` does not distinguish a symbolic link to a directory from a real directory. So when it meets such a link, it walks into the target and deletes the target's contents. Only then does it remove the link. I could add a `Files.isSymbolicLink` check to the hand-written recursion. But Commons IO's `FileUtils.forceDelete` already handles directories and does not clean through symlinks, so I would rather delegate and drop the custom loop.

`forceDelete` throws when the file is absent. The javadoc promises that a missing file is no error, so I guard the call with `file.exists()`. Whether commons-io is already a declared dependency of this module still needs a look.

A test should build a temporary tree containing nested directories and a symlink to a directory outside it. After the call, it should assert that the tree is gone and that the outside directory and its files remain. A second case should call the helper on a nonexistent path and expect no exception.